The user model is split across several numbered classes in the same package. This service refers to the assignor as User3, while sibling code elsewhere uses User2 or User3 for the same concept. The result is a codebase where one idea has several names. Callers have to cast between variants, and signatures do not line up across services. Training records handling should work with the single consolidated user type, User, so it agrees with the enrollment, catalog detail and other training-records code that is being moved onto that same type. Behaviour must not change.

Right now this training records service imports User3 and uses it in four places. It is the parameter type of loadTranscripts and resolveProgramRecord, and it is the local type for the assignor taken from txc.assignment().orNull() in two request paths. None of the logic depends on anything specific to User3 beyond what the code calls on it. In resolveProgramRecord that means assignor.getCourseCache(appl, appl.getLearningCatalog()), plus the null check on the assignor before it.

The need comes from consolidating the numbered user variants into one User type. Other files are already being moved over. The enrollment action now casts assignment() to User and takes a List of User in enrollStudents. The other training-records service swaps User2 for User, and the course detail view holds a User field and calls User.load. If this class stays on User3, it will either stop compiling once User3 goes away or need casts at its boundaries. The smallest coherent step is to change the import and the four type references and touch nothing else. I could keep User3 here and add casts, but that would only keep the split alive. Nothing in the method bodies needs to change.

I still need to check two things. First, that User provides getCourseCache with the same signature. Second, that txc.assignment() yields something assignable to User without a cast, since these call sites have no cast while the enrollment action does. If assignment() is still typed to a different variant, the assignment here won't compile and I'll need to look at that. The null handling through orNull() and the cache != null guards stays as it is. For tests, the useful checks are that transcripts and program-record lookups resolve the same entries for an assigned user as before. The null-assignor path should still end in the existing error rather than a null pointer failure.